In the survey session factory, the local holding the shared QuestionModule is called questionProvider. That is misleading, because the comment right above it says the instance serves as the scheduler provider for the navigator and the remote repository. The method also keeps the finished presenter in a temporary variable only to return it. Rename the local to match its role and return the presenter directly, with behaviour unchanged.

Today the factory reads the survey context id from the arguments Bundle. It builds one QuestionModule and passes that same instance to both QuestionNavigator and RemoteSurveyRepository. It then assembles a SurveySessionPresenter, stores it in a local named presenter, and returns it after a blank line. The local name questionProvider suggests the object supplies questions, but the comment says it is the scheduler provider for both consumers, so whoever reads the wiring gets the wrong idea. I am renaming it to schedulers, which matches the comment. I am also returning the constructor call directly, since the extra local adds nothing. This fits the other naming tidy-ups going in alongside it, such as the handler-to-logger and useCase-to-requirementsSource renames.

This is purely local. Nothing outside the method can refer to these variables, so no other code changes. The constructor argument order and the single shared instance stay the same, and so does the id-0 fallback when the key is absent. A test, if wanted, should assert that the factory still returns a SurveySessionPresenter built with the context id from the arguments.